Result tables and candidate filtering in JChemSearch do not follow the expected conventions. A result table is written with a cd_id column, and a filter table is read by its cd_id column, but result tables, and filter tables made from them, should hold their ids in a column named "to". Also, setStringToAppend only works if the caller writes the whole "WHERE ..." clause. It should accept a plain condition such as "cd_id > 10", or a continuation starting with "AND" or "OR". Without this, the search does not fit how result tables and conditions are normally passed.

Today getCandidates has three sources. With a filter table it runs SELECT DISTINCT cd_id on that table. With a non-blank stringToAppend it pastes the string straight after "SELECT cd_id FROM <table> ", so the caller has to supply the WHERE keyword. Otherwise it takes all ids from the cache. writeResultTable creates the result table with a single cd_id INTEGER NOT NULL column and inserts into cd_id. So a result table can be fed back as a filter, but only under the cd_id convention. A bare condition like "cd_id > 4" produces invalid SQL, and so does "AND cd_id < 3".

The column should be "to". That is a reserved word in SQL, so it cannot go into statements bare. Rather than hard-coding double quotes, I'll add a small helper, toColumn, that reads the identifier quote string from the connection's metadata, trims it, and wraps "to" in it. Trimming matters because JDBC drivers report a space when they do not support quoting. I'll use the helper in three places: the filter-table SELECT DISTINCT, the CREATE TABLE, and the INSERT in writeResultTable. The Javadoc on setFilterTable and writeResultTable also needs to say "to" instead of cd_id.

For the appended condition, I'll trim the string and always emit WHERE myself. If the upper-cased text starts with "AND " or "OR ", I'll put "1 = 1 " in front so the clause stays well-formed. The trailing space in those prefixes keeps words like ORDER from matching. Callers that still pass "WHERE ..." will now produce "WHERE WHERE", so uses of setStringToAppend across the project need a look, and its Javadoc should describe the new forms. A blank string still falls back to the cache. An existing result table that was made with a cd_id column won't take inserts into "to". How the mode handles an existing table is decided elsewhere in writeResultTable, so that path probably needs checking too.

A test should chain the pieces. An aromatic search with CREATE_OR_REPLACE_RESULT_TABLE writes hits, and COUNT(*) on it should be 3. A carbon search filtered by hits should return only {2}. The same carbon query with the bare condition "cd_id > 4" should give {5}. Switching to "AND cd_id < 3" should give {2}. This covers the quoted column on write and read, and both forms of the condition.